The photo list adapter caches thumbnails through the project's own memory cache class. We want it to use the platform's standard LRU bitmap cache instead, so eviction is handled by well-tested framework code and the custom cache class no longer has to be maintained.

In PhotoListAdapter, the image-loading path takes imageLoader.memoryCache, typed as the in-house ImageMemoryCache. When it is non-null, the path looks up the bitmap by path and casts the result to Bitmap. I want that field to be android.util.LruCache. The lookup already goes through get(path) with a cast, so the adapter only needs its import and local variable type changed. I keep the raw LruCache type here because the call site already casts. Whether to make the field generic over String and Bitmap depends on how the loader declares it, and that still needs a look.

The bigger work is elsewhere. The image loader's memoryCache field and whoever creates it must switch to LruCache. Creation should probably set a size, overriding sizeOf to count bitmap bytes. Every put or remove on the old class has to map to LruCache methods. Then ImageMemoryCache can probably be deleted. The null check on memoryCache stays. A test should check that a cached path returns the same Bitmap and that entries are evicted once the size limit is passed.